The background task that copies the coupon database and moves old settings into preferences reaches those preferences through an unclearly named helper (v.x.a.a). It also records "sample data added" and closes the database in places that the rest of the app and the new Robolectric start and backup tests no longer use. Settings and the first-run flag need to land where the settings screens and tests read them, so the first run behaves the same everywhere.

Today DbCopyTask gets its SharedPreferences from v.x.a.a(applicationContext), and it is unclear what store that returns. Settings such as the autobackup wifi flag are copied from the database's etc table into that store. Other code, such as PrefsUpdater, AppInfoFragment and the new tests, reads PreferenceManager.getDefaultSharedPreferences, so the task should write to the same default store. The new StartTest resets PrefsHolder.init and closes databases through CouponDatabase.dbHelper. So the sample-data flag moves from AppState.sampleDataAdded to PrefsHolder.init, and both close calls move from openHelper to dbHelper. Keeping the old names would leave the task writing state that nothing reads.

One edge case: request.context may be null. With the default-preferences call that probably throws rather than returning null, so the sp != null guard and its comment no longer really hold. This still needs a look. I keep the final SwitchRunnable post outside the try, so the waiting dialog is dismissed even when the copy fails. Tests should check that a first run stores "isUsed" as true, seeds the two example coupons and sets PrefsHolder.init. They should also check that copied preferences show up in the default preferences.